In the user center's staggered grid, the exposure/view recording skips items. It starts from the later of the two spans' first-visible positions, so items near the top of the span that starts earlier are never recorded. Visible-item tracking should cover every item on screen.

Right now, when colmumnSpan is greater than 1, startPosition takes the larger of startPositions[0] and startPositions[1]. The loop then walks from startPosition to endPosition, and endPosition is also the larger of the two spans' last-visible values. With spans offset in a staggered layout, the span whose first visible item has the smaller index gets its top items dropped. The start should be the earlier position. But I can't just take the minimum. A span that reports -1, because it has no visible item, would drag the start to -1 and wreck the range. So when either value is negative I keep the old max behaviour, which picks the valid one. When both are non-negative I take the min.

The end stays the max, so nothing changes there. The comment above the loop also needs rewording to say "earlier first-visible position". The existing early return for -1 positions and the size check inside the loop still guard the edges. A test should cover two spans with different first positions, checking that the lower one is included. It should also cover one span reporting -1, checking that the start stays at the valid position.